The recruit job-intent screen's view model still lists its RecyclerView items with the old item base class and the project's own ItemBinding. The surrounding item view models have already moved to the new shared binding base class and the bindingcollectionadapter2 ItemBinding. The job-intent list should use the same types so the module builds and binds consistently.

JopIntentViewModel today declares observableList as an ObservableList of ItemViewModel<*> from com.belrira.kywy.base. Its itemBinding is an app.binding.core.ItemBinding built with ItemBinding.of(RecruitCodes.viewModel, R.layout.recruit_adapter_jop_intent). The item classes in app.recruit.item, such as ChatMeItemViewModel and CollectionCompanyItemViewModel, now extend app.base.BaseBindingModel. The new healthy view models use me.tatarka.bindingcollectionadapter2.ItemBinding. So the job-intent items added to this list are probably BaseBindingModel subclasses, and they no longer match the ItemViewModel element type. I could keep the old types with a cast or an adapter, but that would leave two item hierarchies side by side. It is simpler to change the element type on both the list and the binding.

The variable ID and layout stay the same. Only the imports and the generic types change. ItemBinding.of from bindingcollectionadapter2 should accept the same (variableId, layoutRes) pair, but I still need to check that RecruitCodes.viewModel is the right BR id. Any code that adds items to observableList must now construct BaseBindingModel subclasses, and I need to check the job-intent item class. The layout's RecyclerView binding adapter attributes also need a look. A useful test: the list binds and renders job-intent rows.